Many screens in the app call blankj utilcode helpers through the unclear names a0_2 and u_2, using methods like a0_2.a, u_2.f, u_2.e and u_2.c. Readers cannot tell that one converts dp to pixels and the other checks for empty or non-empty values. Comments that explain behaviour by these names say little. The wanted outcome is that every such call, import and comment uses the library's readable utility names, so the code can be understood and maintained. Layout, spacing and paging behaviour must stay exactly as it is.

In this fragment the grid divider's width and height go through a0_2.a(10.0F). The paging callback only replaces or appends the list, and advances mPageNum, when u_2.f(data) holds. Reading the rest of the project, a0_2.a is plainly the dp-to-pixel conversion and u_2.f is the non-empty check. In CategoryNavAdapter, u_2.e guards a listener and u_2.c decides whether getCount returns 0, so those map to the not-empty and empty checks. The cause is only naming. I point the imports at SizeUtils and ObjectUtils and call dp2px, isNotEmpty and isEmpty. I also rewrite comments that cite u_2.f, such as the note on why mPageNum advances, so they name the same check. I could add a local wrapper or a project-level alias, but that would put back another unclear name. Using the library classes directly matches the already readable imports like SpanUtils, ActivityUtils and ClipboardUtils.

The same rename has to reach every file that imports a0_2 or u_2, including OrderListAdapter, NearbyAtyListActivity, HeartRateDetaiActivity and OrderLogisticsInfoActivaity, plus others I still need to grep for. Each mapping has to be exact. If u_2.c and u_2.f were swapped, getCount would invert and the paging guard would flip. A null or empty list from the server must still skip the update and leave mPageNum unchanged. A test should pin that: an empty page neither changes the adapter nor advances mPageNum, a non-empty page does, and the divider size still equals 10 dp in pixels.